The home slider in Panel keeps turning its slides while the app is in the background. It should stop turning when the app is paused and stopped, then start again once the app returns. A test needs to take the launched Panel through that lifecycle to check this.

Right now Shop.launch() builds the Panel with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is then thrown away. Without it a test cannot pause, stop, start or resume the Panel, so there is no way to check what the slider does when the app goes away and comes back. I keep the controller in a static field, launched, and return launched.get() as before. That way existing callers still get the Panel and need no change. A static field beats changing launch()'s return type, which would touch every test that calls it. It does mean the field holds only the last launch, which I note in its comment.

In JobsTest the homeSlider test then calls pause().stop() on Shop.launched and idles the main looper. After waiting past the slider's first turn, it checks that getCurrentPosition stays the same. After start().resume() it checks that the position moves on by one, modulo 3. The Panel probably also needs its own onPause/onResume handling to stop and restart the SliderLayout timer, and that still needs a look.